After a camera rename is saved, the rename page schedules itself to close a few seconds later. If the user goes back before that happens, the delayed close still fires against a page that is already gone. This can crash the app or disturb the camera list underneath. Leaving the rename page early should leave nothing behind, and the camera list should stay on screen, working.

In FragmentModifiMonitor, a successful rename starts a `timer` that closes the page about 3 seconds later. onDestroy cancels and clears any running `task`, but it never touches `timer`. So when the user presses back right after submitting, the fragment is torn down while the close is still queued. When it fires, it acts on a detached fragment. Most likely it pops the back stack a second time or throws on the dead fragment. The fix I want is in onDestroy, next to the existing task cleanup: cancel `timer` when it is not null. I could instead guard the timer body with an isAdded check, but that leaves a stray timer thread holding a reference to the fragment. Cancelling at destroy ties the timer's lifetime to the page, the same way the request already is. Cancelling is harmless if the timer has already fired.

The test in FragmentMonitorListTest opens the rename page from the LAN camera list through the "修改名称" menu item. It types a name, submits, and presses back right away. Then it idles, sleeps past the 3 s delay, and idles again. Because the timer runs on its own thread, I install a default uncaught-exception handler to catch any crash there. The test asserts that nothing was caught and that the list fragment is still resumed, so no extra pop went through.